The Collection_HashCode monitor aspect uses two pointcut expressions that AspectJ probably refuses to parse, so the aspect may not weave at all. Its advice should stay out of advice execution and should fire when any Collection subtype's static initializer runs, so the HashCode property gets monitored.

The common pointcut in Collection_HashCodeMonitorAspect excludes advice with `!adviceexecution(* *)`. As far as I know, adviceexecution takes no arguments, and the sibling monitor aspects all write it as `!adviceexecution()`. The staticinit pointcut uses `staticinitialization(java.util.Collection+.<clinit>())`, which is written like a method signature. staticinitialization expects a type pattern, so that form should also be rejected. Either error probably makes the weaver fail on this aspect. The fix is to write the standard forms, `!adviceexecution()` and `staticinitialization(java.util.Collection+)`. I won't keep the `<clinit>` form in any other shape.

The meaning I want is unchanged: skip join points inside RVMObject types, skip advice bodies, respect BaseAspect.notwithin, and match the static initializer of every Collection subtype. `Collection+` probably also matches subinterfaces that have their own static initializers, which seems acceptable here. Other aspects that might still contain `adviceexecution(* *)` need a look. A test should weave this aspect with ajc without errors and confirm the staticinit advice runs when a Collection implementation class is first loaded.